Two screens in the series section break in ways users can hit. On the series error-code list, if the first load of error codes fails, pulling to refresh or tapping the search icon does not reliably ask the server again. The list stays stuck until the screen is reopened. Each later refresh or search should send a fresh request. Separately, the appearance-marks picture can draw before its marks have been given to it, for example when it is inflated from a layout, and it must not crash when that happens. Both need regression coverage.

A failed `listErrors` call on `SeriesError` probably leaves the screen in a state where later refreshes are ignored. That could be a loading flag that never clears, or a guard that assumes data already arrived. The test I want opens `SeriesError` with id "11" and brand "海尔". It routes `listErrors` on the stub server to a handler that counts calls and always throws, so every load fails. After the first automatic request, it calls `autoRefresh` on the `olv_errors` `OneListView` twice, then clicks `iv_search`. It waits for the count to reach 2, 3 and finally 4. `TestSupport.quiet()` between the steps lets each failure settle before the next request. The test restores the old handler in a finally block so other tests keep the normal route. The production fix, probably resetting the loading state in the failure path, still needs a look in the activity itself.

For `MapAreaView`, drawing before the marks are set most likely dereferences a null list or bitmap. Guarding that in `onDraw` is simpler than requiring every caller to supply marks first. A layout inflation gives callers no chance to do that.

The draw case is small, so I put it at the top of the existing `appearanceMarksStepAndOpenOnASecondTap` test rather than writing a separate test. It builds a `MapAreaView` with a null `AttributeSet`, which mimics inflation, and draws it onto a 10×10 bitmap canvas. The check is that this does not throw. The rest of that test stays unchanged. The new test and the draw case need imports for `StubServer`, `MapAreaView` and `OneListView`.